The debug-only logging helper in the app package is called LogUtil2, a name that says nothing about what it does: it forwards to Android's Log only while MyApplication.DEBUG is set. Give it a descriptive name and update every caller, LoginActivity included, so the codebase reads clearly.

Right now LoginActivity imports com.obbetia.irredkey.app.LogUtil2 and calls LogUtil2.debug to note the not-logged-in branch before finishing. The class's own comment says each method forwards to android.util.Log only when MyApplication.DEBUG is true and drops the message otherwise. "LogUtil2" hides that gating and suggests a second, parallel utility, so readers can't tell when to use it. I'm renaming the class to DebugLog in the same package. A deprecated alias kept around would leave the confusing name alive, so I'm not adding one.

Behaviour stays identical: the method names (debug, info, error) and their signatures are unchanged, so only imports and call sites differ. Every file that references LogUtil2 has to switch in this same change or the build breaks. That includes the order listeners, DateItem, TabFragment, the ttg detail and pay classes, the channel and article listeners, and probably more I still need to grep for. There's no runtime logic to test; a clean compile and a search showing no remaining LogUtil2 references pin it down.